The course search action builds its search criteria with bare integers such as 0, 5, 6 and 7 as the match modifier. Nobody reading it can tell that 0 means "contains any word", 6 means "equals" or 7 means "greater than or equal" without looking up the search service. That makes the type and status filters easy to get wrong when someone edits them. The same literals appear in the other search beans. I want the modifiers written by name everywhere, and every search must still send exactly the same criteria it sends today.

Today the action builds criteria in two ways. For a quick search, when the text is present and is not "*", it sends one criterion on "ALL" with modifier 0. Otherwise it reads the form and builds criteria from it. Title, description and code each get modifier 0. The type field is parsed to an int. Option 5, "course", becomes type with modifier 7 against 2. Option 6, "any", becomes type with modifier 5 against 5. Any other value becomes modifier 6 against the parsed constant. A status criterion with modifier 6 against 2 is always appended, so even an empty form sends one criterion. The behaviour is fine. The problem is that none of those integers says what comparison it asks for. Option 6 is a good example: "any" is really a less-than-or-equal bound, which is not obvious from a bare 5.

I will use the named modifier constants on SearchRequestCriteria instead of defining local constants in this action. The criteria class is what interprets the value, so the names belong there. SearchBean and CourseSearch build the same kinds of criteria and are being converted in the same pass, so all three will share one vocabulary. The mapping has to be exact: 0 is must-contain-any, 1 is must-contain-all, 5 is less-than-or-equal, 6 is equal-to, and 7 is greater-than-or-equal. This action only uses 0, 5, 6 and 7. The other beans use 1 for title and code, and that difference should survive the rename rather than be flattened. I am not touching the form-option numbers 5 and 6 for "course" and "any". They are UI option values, not modifiers, and they already carry a comment. The same goes for the type and status values on the right-hand side.

The risk is a wrong pairing, for example writing equal-to where greater-than-or-equal was meant on the course branch. That would quietly change which results come back. The constant values on SearchRequestCriteria also need a look to confirm they really are 0, 1, 5, 6 and 7 in the order I assume, because a compile will not catch a mismatch.

A test should build each path and compare the modifier, field and value of every criterion with the literal triples used today. The paths are the quick search, each text field, the three type branches and the empty form with only status. A second check should assert each constant's numeric value, so that a later renumbering fails loudly.